In the validation method of AskInfoUI that decides whether the form can proceed, the local holding the city text read from tv_chengshi is misspelled "assress". The name should read correctly so the check is easy to scan and maintain. Behavior must not change.

The method reads the trimmed text of et_name, et_phone, tv_chengshi and et_youshi into locals. It sets isnext to true only when paths is non-empty and all four strings are non-empty. The city value sits in a local called "assress", which is just a typo for "address". It makes the condition harder to read and invites future typos. I'm renaming it to "address" at its declaration and its one use in the TextUtils.isEmpty check. Nothing else depends on it, since it is a local.

The condition tests paths.size() > 0 twice. That is redundant but harmless. I'm leaving it, and every other part of the logic, untouched, so this stays a pure rename. There is no behavior to test beyond confirming that the class still compiles. The return value must still be false whenever paths is empty or any of the four fields is blank.